The net banking screen should show the popular banks for the order's pay type from the backup cache kept for that purpose. Callers must get their own copies of those entries, because the cached map is shared and must not be changed by them.

The cache class already offers getNetBanking for the main map. The activity reads the main cache under that map's lock and wraps each entry in a new NetBanking. Nothing reads the backup (popular) map, netBankingBackupCache, the same way. Since the activity is moving its popularBanks off the header cache, it needs such a reader. I'll add a static method next to getNetBanking and mirror its contract. Keeping the synchronized block inside the cache class, on netBankingBackupCache itself, is better than having the activity lock a second shared map inline, as it already does for the main cache. That pattern would spread lock knowledge into UI code.

An empty or null tag returns null before touching the map. The activity can pass a null name when no pay handler was found, so this case is real. A missing entry also returns null, not an empty list. Otherwise I build a fresh ArrayList and copy each item with the NetBanking copy constructor while still holding the lock.

Tests should cover three things:
- null or empty tags give null, and an unknown tag gives null;
- changing the returned list or its items leaves the cached entry unchanged;
- order is preserved.